The street photo capture controller no longer builds against the reworked shared capture base class. The base class now exposes its countdown dialog, its showing-state LiveData and its dismiss and capture helpers under different names. The old getter and setter calls and the reset, dismiss, start and cancel helpers this subclass relies on are gone. Street photo capture should compile again and behave as before: one countdown dialog at a time, capture starting when the countdown reaches zero, both dialogs cleared when capture ends, and the top bar hiding and restoring its buttons around a capture.

Right now StreetPhotoCapture guards, creates, prepares and shows its CountdownDialog through getCountdownDialog and setCountdownDialog. It reports the dialog's visibility through getCountdownState and the capture phase through getCaptureState. In the execute callback, a countdown of 0 calls startCapture. Any other value calls dismissCountdown and then branches on the flag. onStart and onEnd call resetState and post to the capture state. The orientation callback maps onFinish to resetState and onCancel to cancelCapture. None of these names exist on TakePictureController any more, so the subclass has to follow the base class's new surface.

I'm moving the subclass onto what the base offers now. That means the countDownDialog property and the countDownShowing LiveData, along with startCountdown, dismissCountDownDialog, dismissProgressDialog, showProgressDialog and runCapture. I'm not adding compatibility shims in the base. The other screens are already moving the same way: StreetPhotoTopFragment and IntervalTopFragment now observe countDownShowing, and the option stores are read through a liveData property. Keeping the old names alive would split the API. The mapping follows what each call site means. Countdown zero shows the progress dialog. A non-zero step dismisses the progress dialog. onStart clears the countdown dialog and posts true. onEnd dismisses both dialogs and posts false. onFinish dismisses the countdown dialog. onCancel goes to runCapture. I still need to confirm in the base that runCapture covers what cancelCapture did for an orientation cancel.

One thing changes shape. There used to be two state streams, and now a single countDownShowing carries both the countdown dialog's visibility and the capture phase. StreetPhotoTopFragment uses it to hide the back button and the HDR control, so it now reacts during the countdown as well as during capture. The dismiss listener posting false also has to be reconciled with onStart then posting true. The single-dialog guard must still ignore a second call while a dialog is held.

A test should check several things. Calling showCountdownDialog twice creates one dialog. onStart posts true and leaves no countdown dialog. onEnd dismisses both dialogs and posts false. A countdown of 0 shows the progress dialog, while a non-zero countdown dismisses it before handling the flag.